The company-safe pager screen doesn't build. It calls the data binding and RecyclerView through names that are unclear (binding.c(), recyclerView.a(0)). It also registers result handlers through onLoading/onSuccess/onError methods that the shared result observer doesn't offer. The screen should compile again and keep its current behaviour: spinner while loading, list replaced and scrolled to the top on success, spinner stopped on error.

In onCreate the activity calls binding.c() to make the lazy binding run setContentView before any view is touched. After a load it calls binding.recyclerView.a(0). Neither name says what it does. The intent is clearly the standard executePendingBindings() and scrollToPosition(0), so I'll use those. I'll make the same fix in SafeAnalysisPagerActivity, which also has an addItemDecoration written as a(...).

The handler registration also has to match ResultObserver. That class keeps its onLoading/onSuccess/onError callbacks as private fields and exposes loading, success, error and empty setters, so the current calls won't resolve. I'll switch to the setter functions instead of making the fields public. That keeps the handlers swappable only through the API, and dispatch still reads the field as each value arrives.

Behaviour stays the same: the refresh spinner is cleared on both success and error, and a null result is ignored. A test should check three things: Loading shows the spinner; Success replaces the adapter list, scrolls to position 0 and stops the spinner; Failure only stops it and leaves the list in place.